The socket connection state is compared and set using bare numbers such as 701, 702, 703, 705 and 707. These appear in the Ktor worker, the Beep and Netty services, the stream reader, the login screens and the session starter. It is hard to tell what each number means or to check that every site agrees. I want every one of these uses to refer to a single named value per state, so the login, logout and reconnect logic reads clearly. Behaviour must not change.

In KtorWorker the local `state` is forced to 703 when the user is logged in, whether through SessionSQL or the redesign session entity. Four later checks follow. It retries on 705 while in the foreground. After socket init it reads fresh state and logs out on 707. It runs post-login in the background on 705, and otherwise tries a login when the state is not 703. The same numbers appear in BeepService, NettyService, ListenStreamReader, Login, MaintenanceLogin and startSessionAction, with meanings that only the comments give.

I'll use named constants on DataBank, because ListenStreamReader already calls DataBank for the login and ack XML. The names are LOGGING_ON for 701, LOGGED_ON for 702, FULLY_LOGGED_ON for 703, DISCONNECTED for 705 and LOGGING_OFF for 707. An enum would be cleaner, but the state is stored and read as an Int through AsyncUtil.getSocketConnectionState and setSocketConnectionState. So each constant has to keep its exact Int value, or stored state and the `when` branches would stop matching. Files that don't yet import DataBank need the import. That applies to BeepService and NettyService; the others probably import it already, but I should check. Comments that still mention the numbers can stay, since the constants keep those values.

This is a pure rename, so no logic in KtorWorker changes. The logged-in override still applies only to the local check, and later checks still read fresh state. A test should fix each constant to its old number. It should also check that a stored 703 still passes the FULLY_LOGGED_ON gates in KtorWorker, NettyService and BeepService, and that 707 still leads to logout.